The cache used for purchase QR images has method names that say "QR" even though it stores any validated downloaded bitmap. Rename the cache's load and save operations so they describe what they do generally. Every caller, including the bitmap downloader and the payment dialog code, must keep the same behavior.

In BitmapDownloader.download, the first step is PurchaseQrCache.loadCachedQr with the app context, cache key and URL, and a hit returns straight away. After the HTTPS, size and dimension checks pass and the bytes decode, saveQr stores the bitmap. Nothing about this code is specific to QR codes. It is a generic bitmap download, and the cache is keyed by cacheKey and url. Other parts of the same cleanup rename related pieces too. The effect becomes BitmapLoadTask, the poll effect becomes OrderStatusPollTask, and drawLayout becomes drawLayoutAt. So here I switch to loadCached and save, with identical arguments.

This is purely a rename. The argument order, the early return on a hit, and the rule that only fully checked bitmaps get saved all stay as they are. The PaymentDialogs call that reads the cache by order number and channel has to use the new name as well. I also need to update PurchaseQrCache itself and search the project for any remaining loadCachedQr or saveQr calls. No new test is needed. The existing cache-hit and save-after-validation tests should pass once they use the new names.